The readable-value type enum in com.bytedance.ies.xbridge is imported and used everywhere under the meaningless name `h`. Callers should refer to it as `XReadableType` instead, so type checks on bridge values read clearly and match the naming of XDynamic and XReadableArray.

JsonArrayAdapter.getType currently returns `h`. It maps Boolean, String, Number, JSONObject and JSONArray elements to the matching constant and maps everything else to `h.Null`, including JSONObject.NULL and an out-of-range index, because `opt` returns null there. The KDoc also refers to `h.Number` and `h.Int`. The name tells a reader nothing. Since the enum is public API named in signatures, I want it to be `XReadableType`. A local typealias would leave the odd name in the library, so I'm renaming it outright. The constants keep their names and the mapping stays exactly as it is: integers still report Number, never Int.

The rename reaches every importer. That includes StorageItemSetMethod's branch on data.type, the timestamp handling in StorageEventModel and TrackEventParams, and NetworkRequestMethod's map check on the body. Other files probably import it too, so I'll search the whole project. A test should pin down that getType gives Number for an integer element and Null for both JSONObject.NULL and an out-of-range index.